The questionnaire's submit check is unreliable. Changing an answer, or answering questions out of order, can break answer recording or let an incomplete form through. Submit should succeed only when every loaded question has exactly one current answer. A parse failure with no exception message should still log cleanly.

At present the commit branch counts answers by comparing `QuestionAdapter.list.size()` with `adapter.getCount()`. The adapter records a tap with `list.add(position, ...)`, which inserts rather than replaces. Re-tapping a question adds another entry and shifts later ones, so the size check can pass while a question is still unanswered. Answering a later question first can also hit an index beyond the list's size. Since the adapter now pre-fills one null slot per question and overwrites that slot with `set`, a size comparison no longer tells me anything. The real test of completeness is whether any slot is still null, so I check `list.contains(null)`. I keep the `adapter.getCount()!=0` guard so the check is still skipped before questions load. Province and city stay outside the check.

Separately, in the parse-failure catch block, `e.getMessage()` can be null, and passing that to `Log.e` is probably unsafe. I wrap it in `String.valueOf`.

A test should show three things: re-answering one question leaves a single entry, skipping any question blocks submit, and answering out of order works.